The method names on the meeting invite API say something different from what the methods do. The one called createInvite signs the user into a meeting, getAttendeeCount deletes a comment, signInInvite clears the minutes, confirmInvite refreshes the QR sign code, and getInviteLink exports sign info. Anyone reading a presenter has to open the repository to learn what a call really does, and it is easy to call the wrong one. Each operation on the interface and its repository should be named for what it actually does against the server. Behaviour must stay exactly the same.

Today MeetInviteRepository implements MeetingInviteApi, and each method is a thin wrapper around one call on the remote MeetInviteRepository, plus some local caching through ServiceLocator. The wrappers' names do not match the calls they make. createInvite calls signMeetingInvite2. updateInvite calls refreshNumberCode2. cancelInvite calls closeSignModel2 and stores sign model 2. finishInvite calls openSignModel2. replyInvite calls refuseMeetingInvite2. getMeetingCode calls sendPrompt2. updateInviteNote calls cancelMeetingInvite2 and stores status 2. getAttendeeCount calls delComment2 and removes the comment locally only when the result is 0. saveComments creates the invite on the server and writes the returned id, creator and create time onto the vo. The bodies and the comments inside them already describe these real operations, so the only thing that is wrong is the names.

I will rename each interface method and its implementation after the remote operation it wraps: signInvite, refreshNumberCode, modifyInvite, closeSignModel, exportSignInfo, refuseInvite, deleteComment, openSignModel, sendPrompt, cancelInvite, createInvite, refreshQrCode and deleteMinutes. I will not touch the remote class or any of the bodies. Another option is to add the new names and deprecate the old ones. I reject that because the old names are actively wrong, and leaving them in place keeps the trap open. Renaming the remote calls instead would be backwards, since those are already the accurate names.

The hard part is that two names are reused for different methods. The current one-argument cancelInvite becomes closeSignModel, and cancelInvite now names the two-argument method that was updateInviteNote. The current one-argument createInvite becomes signInvite, and createInvite now names the three-argument method that was saveComments. The arities differ, so a caller I miss will fail to compile rather than quietly bind to the wrong operation. I will still rename in an order that never leaves two methods sharing a name halfway through. Every call site in MeetInvitePresenter and RemindSavePresenter, and any other consumer of the interface, needs the matching new name. Other modules still need a look for callers.

Some comments mention the old names and need the same update. The note in the sign-model close path refers to finishInvite storing 1, and the QR refresh comment compares itself to updateInvite. The interface javadoc on the Boolean method talks about "the outcome of the check", which no longer fits modifyInvite, so I will reword it around the server's flag. The presenter javadocs in RemindSavePresenter that name saveComments and isInviteValid must follow as well. I will leave the presenters' own method names alone; whether those fit their calls is a separate question.

Edge cases are all about keeping behaviour the same. The pair handling in modifyInvite has to stay as it is: the first element is written back as the meeting id and cached, and the second is emitted. The doAfterNext in sendPrompt, the zero-result check in deleteComment, and the shared sign code field used by both refresh methods must not move. The interface keeps its parameter names, such as orgId and inviteId on deleteComment, even where they read oddly next to the implementation's cid and id. Renaming them is not part of this work.

Tests should pin the mapping. Each renamed method must call the same remote operation it called before, with the same arguments. closeSignModel must store sign model 2. openSignModel must store sign model 1 with the current user as the only member. cancelInvite must pass the note and store status 2. deleteComment must remove the local comment only on 0. A compile of all modules against the new interface confirms that no caller is left on an old name.